The view lookups in our activities and fragments still cast every findViewById result by hand, for example to Button or FloatLabeledEditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, across the calibration, passcode, setup and inverter-control screens.

In the Legion Three calibration instruction activity, skipButton and calibrateButton are assigned from findViewById with an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except trigger the redundant-cast inspection. Dropping it keeps the same runtime check, because the implicit cast still fails the same way if the id points at the wrong widget type. The click listeners and the rest of onCreate stay exactly as they are.

I am doing this as one sweep rather than file by file. The same pattern appears in the non-Legion calibration activity, the passcode activities, the how-many-sets/inverters screens and both inverter fragments, including the view.findViewById and v.findViewById calls. Any Button imports that become unused still need a look. No new test is needed beyond checking that the project compiles and these screens still open and respond to taps.